When deleting or saving a sender address book entry, the request carries a hardcoded placeholder appid instead of the logged-in user's app id, so the server probably rejects it. Failures inside the response handler are silently swallowed. Requests should use the user's real appid, and failures should tell the user.

In this adapter, the delete-response handler wraps its parsing in a try/catch. The catch only prints the stack trace, so a malformed or unexpected response leaves the user with no feedback. Separately, the method that builds the AddressBook list puts the literal "YOUR_APP_ID" under "appid". The check string is built from appid plus the other fields, so a placeholder there probably makes the server refuse the call. The userEntity already in scope carries the real value through getAppid(), so I use that rather than adding another constant or config lookup. That keeps the map and the check string consistent with the same source.

On failure in the delete catch I show a short Toast reading "删除失败", using mContext since this is an adapter, not an activity. The add and update activities get the same treatment, the real appid and a failure toast in their catch blocks, and the other screens get a failure toast in theirs. A test should confirm that the request map carries the user's appid and that a parse exception produces the toast.